Success listeners currently receive the request's tag as the third argument of onResponse, but they really need the raw response body. Without it, callers cannot log, cache or re-parse exactly what the server returned alongside the parsed result. Success callbacks should deliver the unparsed response text.

Right now notifySuccess posts a Runnable to the handler that calls listener.onResponse(result, this, tag) for every listener. The background work in the request already has the body as response (httpResponse.body, or an empty string) and passes it to parseResponse, but it never keeps it anywhere notifySuccess can see. So I'll store the body in a private rawResponse field, defaulting to an empty string, right after I read it, and pass that to onResponse in place of tag. I could also change notifySuccess's signature to take the body. But it is public, and subclasses or other callers may call it with just the result, so a field avoids touching any of them.

Inside notifySuccess I'll copy the field into a local before posting. That way the Runnable captures the value at notification time, not whatever the field holds when the handler runs. I still need to check what type the listener's third parameter has and whether any listener depends on receiving tag. A test should confirm that the listener gets back the exact body string, and an empty string when the body is null.